In the choice question view, a multi-choice question records only the option the user just tapped as the answer. Instead, the answer should include every selected option, joined with "/" in list order, so that multi-select answers are saved and graded correctly.

Right now the item click listener in ChoiceView calls choiceMathAdapter.setSelectIndex(position), then takes the OptionsData at that position and passes its getOption() straight to setAnswer. For single-choice questions that is fine. For multi-choice it is wrong, because the adapter can hold several selected items while the answer reflects only the last tap. Deselecting an option would also probably still submit that option.

I'll keep the single-choice path as it is. When questionData.isMultiChoice() is true, I'll rebuild the answer from scratch by walking choiceMathAdapter.getData() and joining getOption() of each item whose isSelected() is true with "/", using TextUtils.isEmpty to avoid a leading separator. Rebuilding from the whole list after setSelectIndex, instead of appending the tapped option, keeps the order stable and handles deselection. This depends on setSelectIndex toggling isSelected in multi mode, which I still need to confirm in the adapter. If nothing is selected, the answer becomes an empty string.

Tests should cover:
- selecting two options out of order still gives list-order output like "A/C";
- deselecting an option removes it from the answer;
- clearing every selection gives an empty answer;
- single choice still yields just the tapped option.